The loading dialogs pick their spinner style by passing bare numbers to the loading animation. A reader can't tell which animation each dialog gets without opening the animation class. The calls should name the style they mean, with no visible change to the spinners.

Today createLoadingDialog builds a LoadingAnimation with the literal 4, and the trade loading dialog (the one using trade_loading_dialog) builds one with the literal 5. Both then set it as the ProgressBar's indeterminate drawable. The numbers only make sense to someone who knows how LoadingAnimation maps style integers to drawings, so they are easy to mistype or misread. LoadingAnimation already exposes named style constants, ANIMA_STYLE_CIRCLE_4 and ANIMA_STYLE_CIRCLE_5. Referring to those keeps the meaning next to the call and ties it to the class that defines the styles. A local constant in this file would duplicate that mapping instead.

Before swapping them in, I need to confirm those constants really hold 4 and 5. Otherwise the spinners would quietly change. Nothing else in the dialog setup changes: layouts, text views and the cancel handling stay as they are. Any other LoadingAnimation call in this class that still passes a raw number probably deserves the same treatment, which still needs a look. A check should show that each dialog still renders the same animation style as before.